WorkFlowUtil is not reliable when used from several threads. The shared singleton and the cached document builder can be set up twice or used at the same time. Some failures are also swallowed: a failed Form node build or a failed rcp command only gets logged, and work goes on with bad state. Callers need these failures to come back to them.

The getInstance method does a plain null check on the static Instance and then assigns it. Two threads can both see null and build two objects. createEmptyDoc does the same with DomBuilder, and then uses that shared builder. DocumentBuilder is not thread-safe, so running both calls at once can corrupt parsing. The simplest fix that fits this small utility is to make both methods synchronized. That covers the lazy init and the builder use under one lock. Double-checked locking or a holder idiom would only help the singleton, not the shared builder. For createEmptyDoc, instance-level synchronization is enough, since only the singleton is expected to be used.

The second problem is error handling. When generateCreateFormRequestContentTextNode or importNode throws, the catch only logs it, tImported stays unset, and the request document is built without its Form node. In the rcp execution path, the catch logs the error and prints the stack trace, then goes on to call process.getInputStream(), which can fail on a null process. I plan to rethrow both as IllegalStateException with the cause attached, and with the command line attached for the rcp one. An unchecked exception keeps the method signatures as they are. Callers that relied on the silent continue probably need a look. Tests should check that a failing content node or a bad rcp command makes the call throw with the original cause attached.